PaymentProviderRequest, which posts a JSON body to the payment provider endpoint and returns a parsed basket, refers to Gson's type token and Kotlin's null-check helper through short, unclear package and method names such as e.d.d.a0.TypeToken, h.y.c.Intrinsics and the calls e() and f(). These should be the standard library classes and methods, so the class builds against the real Gson and Kotlin dependencies and is readable. Its behaviour must not change.

Today the constructor passes checkBody(body) and a TypeToken<BasketRequest> resolved with e() to BaseRequest, along with the simple class name. checkBody, onSuccess and onError each guard their argument with Intrinsics.f and the names "body", "response" and "error". These classes and methods read as Gson's TypeToken and Kotlin's Intrinsics, but under package paths nobody can trace to a real dependency. I will switch the imports to com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, call getType() on the token, and use checkNotNullParameter. I could write plain null checks instead, but that would change the exception type and message. Keeping Intrinsics preserves both and matches the sibling request classes, such as CalculateBasketRequest and the PHR requests, which need the same change at the same time.

The edge cases stay as they are. checkBody still runs as an argument expression, so a null body fails before the superclass constructor runs. A null listener is still allowed and the result is then dropped. The parameter names in the check messages stay the same. A test should pin three things. First, that a null body, response or error throws from the Kotlin null check. Second, that the Type given to BaseRequest equals BasketRequest's type. Third, that onSuccess and onError reach a present listener and do nothing when it is null.